Several Robolectric tests drive the home screen by calling handlers and click methods directly, and they pick list rows by position. Examples are performClick on the room header, getChildAt on the room and program lists, and calling the check-in popup's onItemClick. These tests can pass even when a user could not do the same thing, for example when the drawer is closed or a row is hidden. They also break whenever the order of rooms or programs changes. I want these tests to act as a user would: open the drawer, tap views that are actually shown, and pick rooms and programs by their visible names.

In choosingARoomAndProgramPostsTheMove, the test looks up the index of "Preschool" by scanning getCheckedInList. It then calls performClick on menuBinding.roomHeader without opening the drawer, and clicks children of roomItems and programItems by index. Program index 2 is assumed to be "Daytime". checkIn calls popup.onItemClick(1) on UserCheckInPopupView, which skips the row view and its click listener entirely. checkInPopup steps through started activities with MainScreenTest.nextPopup. None of these tests fails when the drawer cannot be opened, the row is not shown, or the list order shifts.

I will route these actions through the shared helpers the other test classes are moving to. SecondRouteTest.openDrawer opens the drawer first. BackendRule.tap taps a view, and a second overload taps the child of a container that carries a given label, so the test finds "Preschool" and "Daytime" by text and no longer needs the index scan. For the check-in popup, I will reach the second row through DailyScreensTest.row on popup.listContent, find its rlContainer, and tap it. This keeps the second-row intent that the method's comment describes, but goes through the real listener. BackendRule.started takes the place of MainScreenTest.nextPopup, matching HomeHostTest, UploadsTest and HealthJobsTest. I am not adding a local helper, because that would duplicate what the other tests now share.

There are edge cases to check. The labelled tap overload must fail loudly when no child matches; a silent no-op would let the later requestCode and "/users/move" assertions report a misleading error. Tapping should probably also require the view to be visible and enabled, since that is what separates it from performClick. The requestCode values 3 and 4, the "roomId":"12" check, and the awaited "Preschool (Daytime)" title stay the same. After this, MainScreenTest.nextPopup may have no remaining callers, which still needs a look.

The test should pin down that the room move happens only through user-visible steps. That means the drawer is opened, the header is tapped, Preschool and then Daytime are chosen by label, and the move request and title update follow. For check-in, tapping the second row must finish the popup and return a result that HomeActivity applies.